The page lambda that serves four roles (feature tag, order info row, VIP intro list, diary tag toggle) cannot be read or maintained. Its signatures use opaque types with unclear names. The VIP intro list drives the composer by hand, with bit masks, manual remember bookkeeping and a lazy-list call whose many positional arguments mean nothing to a reader. The tag-toggle branch treats the tag list as plain strings, although it holds tag items. I want each role to read as ordinary, typed Compose code with the same visible behaviour, in line with the sibling page classes in this package.

Today `MultiModeLambda` picks a branch from `mode`. Modes 0 and 1 forward to `HomePageComponents.ClickableTag` and `OrderPageComposables.OrderInfoRow`. They pass fields typed as `h_2`, a composer cast to `i_2`, and flags wrapped in `g_2.i(...)`. It is unclear what those names are, and nothing else in the code explains them. Mode 2 is the worst part. It checks `composer.shouldExecute` against masks of the changed int and otherwise calls `skipToGroupEnd`. It builds the spacing and padding through `d_2.g` and `q1_2`, and the background through `BackgroundKt.b` on `SizeKt.c`. It keeps a `PageLambda` with a manual `changedInstance`/`changed`/`rememberedValue`/`Composer.Empty` dance. Then it calls `c_2.a` with twelve positional arguments, including the magic numbers 24576 and 490.

In my view, I should express the VIP list as a real `@Composable` and leave `invoke` a thin dispatcher. `VipIntroList` uses a `LazyColumn`. The modifier is `fillMaxSize().background(...)`, with the theme background colour and `topRadius15`. The content padding is 16.dp on three sides. The bottom padding is 76.dp while `viewModel.isAmountPayable()` holds and 16.dp otherwise. Items are spaced by 16.dp. The hand-rolled caching becomes `remember(introList, onItemUnfold, viewModel)`, which keeps the old rule: a new `PageLambda(1, introList, viewModel, onItemUnfold)` is built only when one of those three changes. The theme values come from `AppTheme.colorsLocal.current` and `AppTheme.dimensionsLocal.current` instead of `composer.consume`. I also add a small `OrderInfoRow(modifier, title, value)` that puts the two texts in a `Row`.

I keep `MultiModeLambda` itself instead of rewriting each caller into an inline composable lambda. Its constructors fix the modes, and callers elsewhere probably still build it by constructor. Changing its shape would fan out further than this cleanup needs. So the constructor parameters become `Modifier`, the composer cast becomes `Composer`, and the flags become plain ints (1 and 55). The three composable branches route through `MultiModeLambdaCalls.clickableTag`, `orderInfoRow` and `vipIntroList`. I still need to check that those bridges exist with exactly these parameter orders, including the raw `p2 as Int` for the list. Mode 1's odd field layout stays as it is: `third` is the modifier, `first` the title, `second` the value.

The tag branch has a real type problem. It casts `second` to `ArrayList<String>` and asks `DiaryTagDialog.selectedReasons(ss)` for a size, while the items it toggles are `TagItemDelegate.TagItem`. I type the list as `ArrayList<TagItemDelegate.TagItem>` and count `it.isCheck` directly. `UiState` now comes from `app.list` and takes a type argument, so I cast to `UiState<*>`. The limit works as before. An already-checked item can always be unchecked. An unchecked item can be checked only while fewer than three are checked, so the count never goes above three. The whole range is still refreshed through `notifyItemRangeChanged(0, bState.items.size)`.

This goes with the sibling classes in the package. `PageContentLambda`, `BenefitsMoreItem` and `BuddiesPageContent` become `@Composable` function types and drop their manual changed-flag handling. PageContentLambda and BuddiesPageContent use `remember` and `Modifier.padding`, and `showStateContent` comes from `app.ui.status`. Once nothing here needs the internal composer APIs, I should check whether the `InternalComposeApi` opt-in at the top of this file is still needed. The lambda still casts to `Composer`, so it may have to stay.

Tests should pin down several things. The tag rule: with three tags checked, a fourth stays unchecked, and a checked one can still be turned off. The VIP list should reuse the same content instance across recompositions while its three inputs are unchanged, and build a new one when any of them changes. Its bottom padding should switch between 76.dp and 16.dp with `isAmountPayable()`. Mode 1 should render the title and value from the swapped fields in the right order.